Background GetMap statistics are counted against the wrong slot. Today the counter is picked by the current WMS client's overall index, so foreground clients shift the numbering and background counts land in wrong slots or are dropped. Each background layer's requests should be counted under that layer's own position among the background clients.

Right now incGetMapBG reads getCurrentWMSIndex from the GISSight and uses that number directly as the index into iGetMapBG, dropping anything outside the array. That index counts every WMS client, foreground ones included. The array is probably sized per background client, so any foreground client earlier in the list pushes the index too high. Counts then go to the neighbouring background slot or fall past the end and vanish.

My fix is to turn the overall index into an ordinal among background clients. I walk the clients from 0 up to, but not including, iWMS, fetch each with getWMSClient, and count those that are non-null and report isBG. That count becomes the slot. I keep the null check on the array and the iWMS >= 0 guard. A negative index simply skips the loop and is rejected by that guard. I bound the slot, not iWMS, against the array length. I am not checking here whether the current client itself is background; the caller presumably ensures that. A test should mix foreground and background clients, say FG, BG, FG, BG, and check that the second background client increments slot 1. It should also check that an out-of-range ordinal is ignored.